ApiDispatcher is hard to read and maintain. It reaches Kotlin standard-library helpers, Koin module registration, AndroidX lifecycle types and okio's zip entry through short, unclear names such as u8.l_2, v8.l_2.e, b9.g_2.f0, j8.m_2.a, dd.a_2 and hd.a_2. Its comments also point at those names. Please make the class use the real library types and calls and update the comments to match, as is being done for the other dispatchers and handlers. Every conversion must behave exactly as it does now, so the change is purely about readability.

ApiDispatcher is a single Function1-style object. Its kind field picks a case that converts the argument: registration JSON, sites and sitegroups, endpoint serialization, the "hello" response, unwrapping a SuccessResult, map-entry-to-pair, a LiveData passthrough, menu sections, WebView back navigation, a Koin module definition, and a zip-entry lookup. Today it implements u8.l_2, does its null checks through v8.l_2.e and v8.l_2.d, builds sequences through b9.*, and returns j8.m_2.a. From how these are used they are clearly Function1, the parameter and expression null checks, the sequence helpers and Unit.INSTANCE. Anyone reading the class has to work that out for every line. The comments make it worse, because they say things like "falls back to b9.d_2.a".

The fix is to name things by what they are. The class implements Function1, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. In case 1, asSequence over the fields iterator, emptySequence as the fallback, and toList over a TransformingSequence with the ModuleStateListener mapper keep the same control flow. Case 5 returns a kotlin Pair. Case 6 casts to LiveData. Case 7 falls back to EmptyList.INSTANCE. Cases 8 and 9 return Unit.INSTANCE. I rewrite the comments that mention the old names so they describe the empty sequence and the empty list instead.

Case 9 needs the most care. Today it builds dd.a_2 from four arguments: the root scope qualifier, the class, the definition lambda and the Factory kind. It then passes that to module.a wrapped in fd.a_2. With real Koin names this becomes a BeanDefinition built on ScopeRegistry's root scope qualifier, the KClass from Reflection.getOrCreateKotlinClass, and Kind.Factory. The library constructor also takes a qualifier and a list of secondary types, so I pass null and an empty list. Those are probably the defaults the four-argument form filled in, but I still need to confirm that. The wrapper becomes FactoryInstanceFactory and the call becomes Module.indexPrimaryType. Using the real constructor, rather than keeping a helper that hides the defaults, makes the explicit arguments visible.

I am not trying to rename everything in one pass. The definition lambda n8.g_2 stays as it is. So do mc.z_2, nc.e_2 and the entry.a field in the default case, because their meaning is still unclear to me. Apart from the null check, only the argument type there becomes okio's ZipEntry, and I still need to check that entry.a really is a field of that type. Guessing at the others would risk a change in behaviour, and behaviour has to stay the same.

This matches the wider move across the codebase. ResponseHandler gets the same Function1, Intrinsics and Unit treatment, ActionDispatcher moves onto CollectionsKt and MapsKt, and suspend lambdas such as ScreenPaddingUpdater move onto SuspendLambda and Continuation. The imports in this file grow to cover lifecycle, kotlin, okio and koin. Any caller that referred to ApiDispatcher as the old interface type probably needs a look as well.

Tests should pin down that each case returns what it returns now. Case 1 with no "sites" key should give an empty site list and still carry the sitegroups. A missing "sitegroups" should still fail the expression null check. Case 7 with a null state, or with null sections, should return an empty list. Case 5 should return a Pair of the key and the parsed SiteConfig. Case 3 should still reject a command other than "hello". Case 9 should register a factory for InjectedComponent under the root scope and resolve a fresh instance each time.